The seller's sales summary test covers loading today's invoices, changing one invoice's delivery status, asking for its PDF and cancelling the other. It stops there. Nothing checks that the list refreshed after the cancel shows each invoice exactly once, rather than repeating rows or dropping one. Nothing checks the date search either: picking a From and To date and pressing Search should list only that range's invoices. Both are things sellers rely on, so the test should cover them.

The test signs in as a seller and lists today's invoices for the buyer's two orders. It opens the detail for one, updates its status and asks for the PDF. It then cancels the other and confirms "Cancelled" on the server, the toast, and that the packed order is still "In progress". After that it asserts nothing about what the list shows, and it never touches the From/To date fields or the Search button. A refresh that appends rows instead of replacing them, or a search that ignores the picked dates, would go unnoticed. Whether the activity has either fault still needs a look.

For the refresh, I collect the texts of every row currently attached to the list and keep only the two order numbers. I compare that, sorted, with the sorted pair. That one check catches a duplicated row and a missing one. I wrap it in SignedIn.until because the reload is asynchronous.

For the dates, I click tvFromDate and tvToDate in turn. Each time I take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate(2020, 0, 6) and press its positive button. The month argument is zero-based, so that is 6 January 2020. I wait until screen.startDate and screen.endDate both read "06/01/2020", which pins the day/month/year format. Then I press btnSearch and wait for no invoices. That day has none, so the adapter's itemCount must be 0 and neither order number may remain among the attached rows. Checking both guards against stale views that outlive an emptied adapter. The test needs the DatePickerDialog and ShadowDialog imports, and its doc comment should describe the two new steps.